Avatars for contacts that have no oid are all cached under one key per type. As a result, different people end up showing the same initials avatar. Also, a name made only of whitespace yields an empty or broken initials avatar instead of the default one. Each person should get their own correct avatar.

In IxrivikAvatarFetcher, key builds the cache key from oid plus type name when an oid exists. Otherwise it falls back to just data.type.name. That means every oid-less source of a given type shares one key. The first initials avatar rendered for that type gets reused for everyone else, which is the mixing-up being reported. The narrowest fix is to include data.name in the fallback key, since name is what getAvatarFromInitials draws from. I leave the oid path alone. If name is null, the string template probably produces the literal "null", which still gives a stable key, and those cases fall back to the default avatar anyway.

Separately, getAvatarFromInitials only returns getDefaultAvatar when the name is null or empty. A name of only spaces gets past that check, and deriving initials from it probably yields nothing drawable. Switching to isNullOrBlank covers that case. Tests should check that two oid-less sources of the same type with different names get distinct keys. They should also check that a whitespace-only name produces the default avatar.